Pulling to refresh on a set (bundle) page in the bookshelf does not bring the set's books up to date with the reading state stored on the server. It should behave like a shelf refresh: update every purchased book in the set, then reload the page, so reading progress from other devices shows up here too.

On refresh, the set page's fragment currently builds an `AnnotationSyncDialog` from the activity, a null, `viewmodel.bookshelfId` and a callback that hands the result to `onRefreshResult`. That dialog probably covers only annotations, not per-book reading state. A new shelf sync dialog asks the server for each purchased book's scrap state and applies it through `EbookManager.syncScrapEbook`. Its parameters are activity, bookshelfId, bundleCode, callback and a scrapCount that defaults to 0. So keeping the null second and passing `viewmodel.bookshelfId` third makes it treat the value as a bundle code and load the set's books with `getBookInfoBundleAll`. I need to confirm that this value really is the bundle code on a set page. If it can be empty, the dialog falls back to a null bookshelf query, which also needs a look.

I am swapping the class and the import and leaving the call shape alone, because the callback contract is the same `(Boolean) -> Unit` and `onRefreshResult` already reloads whatever the result is. Several cases return false: no activity, no network (an alert is shown), no login, or any book whose request fails or comes back unsuccessful. Failing books do not stop the loop, and user-added files are skipped. A test should check that a set-page refresh calls the callback once on the UI thread, that the page reloads even on false, and that non-purchased books never reach the server.